Call sites that need the application context reach it through `BaseApp` in several different ways: `BaseApp.getContext()`, `BaseApp.context`, `BaseApp.appContext()` and `BaseApp.getAppContext()`. Java code goes through the companion. This inconsistency makes the code harder to read and search, and it keeps several entry points alive that all mean the same thing. Every caller, including the toast helper `ToastTips`, should use the single property form `BaseApp.appContext`. Java callers should use its companion getter. Behaviour should not change.

`ToastTips` fetches the application context through `BaseApp.getContext()` in several places. It uses it in `dpToPx` and in the lazy lookups that cache the background and text colours. It also uses it to turn a string resource id into text before delegating to `showToast`, and as `mContext` when it builds the `TextView` inside the two custom-toast builders. Other files use `BaseApp.context`, `BaseApp.appContext()` or `BaseApp.getAppContext()` for the same purpose. Java's `FirebaseUmpWrapper` goes through `BaseApp.Companion.getContext()`. The aim is one accessor, `BaseApp.appContext`, used everywhere.

Each of these calls is a mechanical swap to `BaseApp.appContext`. On the Java side, a Kotlin property named `appContext` exposes `getAppContext()` on the companion, so `FirebaseUmpWrapper` switches to `BaseApp.Companion.getAppContext()`. I prefer the property over keeping the function forms because the property reads naturally in Kotlin and leaves one public name to maintain. I still need to check `BaseApp` itself. It has to expose `appContext` as a property, and a `getAppContext()` function that stayed alongside it would clash with the property's JVM getter. If the older accessors are dropped, every remaining caller in files beyond these must migrate too, or the build breaks. A project-wide search for each old form should confirm nothing is missed.

Behaviour should be identical, assuming all the accessors already returned the same application instance. That assumption is worth confirming in `BaseApp`, particularly whether any of them was nullable or set lazily. There is little to unit test here. The real check is that the project compiles, and that a toast still shows with the expected colours and text once the app has started.